LogAdapter carries clutter. A field called list1 is never used, and single-use locals (dates, dummyList) exist only to be passed to children.add. The same untidiness appears in the sibling adapters. The cleanup should make the code easier to read while keeping the adapter's behaviour exactly as it is.

Right now LogAdapter declares list1, an ArrayList of Date, next to groups and children. Nothing in this class appears to use it, though I still need to check that no other class or subclass reaches it through package access before dropping it. In the reset loop, the code copies groups.get(i).dates into a local called dates and then adds it to children. In addGroupItem, it builds an empty list called dummyList and adds that. Neither local is used again, so I can pass the expressions straight to children.add.

Aliasing is the one thing I must preserve. The comment says the child entry is the same list object as the group's dates, and passing the field reference directly keeps that true. The placeholder must stay a fresh, empty, mutable ArrayList, because onGroupClick treats an empty list as "not loaded" and probably fills it in later. A quick test should check two things: after a reset, children.get(i) is the very same object as groups.get(i).dates, and after addGroupItem, children and groups have the same size and the new child list is empty.